The WisePad job tests only cover connecting, detecting a device and a magnetic-stripe swipe. Two more flows go unchecked: PIN entry, which should report the encrypted PIN block and its KSN, and cancelling a card check that is waiting, which should report that it was cancelled. A regression in either would go unnoticed. I want both flows covered end to end, with the exact order of events checked.

The test's anonymous controller listener records events as strings: device found, connected, waiting for card, card data, the transaction result and errors. Each test drives the reader and then waits on a given string with `await`. Nothing records `onReturnPinEntryResult` or `onReturnCancelCheckCardResult`, so neither callback can be checked. I add both to the listener in the same string style. PIN entry records the result together with the "epb" and "ksn" entries from the data table, and cancel records the boolean.

The new test calls `startPinEntry` with an empty table. It expects ENTERED with a fixed EPB and a KSN ending E00002. The swipe test's KSN ends E00003, which probably means the simulated reader increments the KSN per operation, so the expected value depends on how the reader is set up and still needs a look. The test then calls `checkCard`, waits for "waiting", calls `cancelCheckCard` and waits for "cancelled true". Waiting at each step keeps the ordering deterministic. The final list assertion then pins the full event sequence, so a stray result or error event in that list would make the test fail.